When the SDK passes JSON to orca inside a single-quoted JavaScript string, any value containing a double quote or backslash arrives broken. Error events that echo a bad payload, user attributes with quoted names, and notification titles with quotes become unparseable or wrong. They should arrive intact.

Today `captureSdkEvent2` builds its JSON with `JSONObject`, which escapes a double quote as \" but leaves single quotes alone. The code then escapes only single quotes before wrapping the result in '...'. When the JS engine reads that literal, \" collapses to a bare ", so orca receives invalid JSON whenever a message contains quotes. A failed `onSetSdkToggles` that echoes its raw payload is an example. The same single-quote-only escaping is used in `reportScheduledNotifications` and in `TRJSInterface`'s user-attributes path. In each of these places I'll escape backslashes first and single quotes second. The order matters: escaping backslashes after adding \' would double the new backslash.

`MinoLin.sendUserAttributes` also pre-escapes single quotes. Per the comment I'm writing, `SendUserAttributesAction` already quotes the string for the script, so that pre-escape probably doubles up and should go; that class still needs a check. The tests should cover three things. A toggles payload sent as an object rather than an array should produce a `captureSdkEvent` whose third argument parses as JSON and whose message includes the quoted payload. Attributes with quotes and apostrophes should round-trip. A notification title containing both kinds of quote should survive.